In CloudStoreActivity, the two methods that check thumbnail sizes before upload and before download hold the local thumbnails folder path in a variable called `videosPath`. The name suggests the videos folder and misleads anyone reading or changing the cloud sync code. Rename it so it clearly describes the thumbnails folder. Sync behaviour must stay exactly the same.

In `calculateThumbnailsSizeToUpload` and `checkThumbnailsSizeToDownload`, a local string is built from `AppGlobFile.SDCARD_PATH` plus "/SecretBox/Thumbnails". It is passed to `mainIntent` as the "local_folder_path" extra, alongside the remote folder, the "checking thumbnails size" notification title and `AmazonSyncType` 7 or 9. The variable is named `videosPath`, probably because these methods were copied from the video variants. The value is correct, but the name makes a reader think the videos folder is being synced. That is risky in code where several near-identical methods differ only in path and sync type.

I'll rename the local to `thumbnailsPath` in both methods and touch nothing else. The path string, the extras, the sync types and the try/catch stay as they are. The remote path still uses `UtilsFun.getMediaFolder(0)`. That index looks odd for thumbnails and may deserve a separate look, but changing it would change behaviour, so it stays out of this rename. The variable is method-local, so no other code refers to it, and no other file needs to change. Since nothing observable changes, there is little for a test to pin down. At most, a check that the intent's "local_folder_path" for both sync types still ends in "/SecretBox/Thumbnails" would confirm the rename altered nothing.